The PDF helper leaks resources when something fails. If rendering the first page of a PDF to an image and saving it to the gallery throws part-way through, the page, renderer and file descriptor are not released. The download routine has a similar problem: when the request or copy fails, its input stream, output file stream and HTTP connection can stay open. Repeated failures can exhaust file handles and connections and leave the renderer in a bad state. Both paths should release everything they open whether they succeed or fail, with no change to behaviour on success.

In PDF2BitMap I open a ParcelFileDescriptor, build a PdfRenderer, open page 0, render it into an ARGB_8888 bitmap and insert it into MediaStore, then call clearPDFRes and delete the file. clearPDFRes only runs on the straight-line path. Any IOException or runtime failure in the renderer constructor, openPage, bitmap allocation or insertImage skips it. So I wrap everything between opening the descriptor and deleting the file in try/finally and call clearPDFRes in the finally. If ParcelFileDescriptor.open itself throws, nothing is held yet. clearPDFRes probably closes page, pdfRenderer and parcelFileDescriptor. It still needs a look to confirm it copes with page or pdfRenderer being null, or left over from an earlier call, when construction fails early. file.delete stays after the finally, so it still runs only on success.

In the download runnable, is and fos are declared before the try, but the HttpURLConnection is a local inside it, so the catch path cannot reach it. The IOException branch reports failure through httpListener.onFailure and then leaves everything open. I hoist conn next to the streams and add a finally that closes fos, then is, then disconnects conn. Each close has its own null check and swallows its own IOException, so one bad close does not stop the others or hide the original error that was already reported. The success path may already close the streams. Closing an already-closed stream again is harmless, so I don't need to track state. Calling disconnect after a completed download is also fine.

A test should force a failure in the middle of rendering and check that the descriptor gets closed. For the download, it should use a URL that fails mid-stream and check that onFailure still fires once and no streams are left open.